The order job tests cover the loading video, but not the photo paths the driver app relies on. Nothing checks that a photo taken for the unloading step on a waybill at "确认收货" is uploaded, opens large when tapped, and is saved to the record. Nothing checks that a complaint photo picked from the album can be previewed and deleted again. The "选择已有车辆" check also passes before that screen has loaded its cars. These flows should be exercised end to end so regressions in picture upload, display and removal are caught.

Today the waybill test taps the upload-video button at the loading stage. It then drains the application's started activities until it finds the UploadVideoActivity intent and shows that screen. From there, recordLoadingVideo taps ivImg, picks the first popup item, finds the WechatRecoderActivity intent started for result, and feeds back a video result. All of that setup is inline and written once, so reusing it for a second upload would mean copying it.

I want the unloading step at "确认收货" covered too, with a photo instead of a video. So I am pulling the intent-draining loop into an uploadScreen helper that returns the shown UploadVideoActivity. I am also pulling the recorder round-trip into a shoot helper that takes the result intent. recordLoadingVideo then calls shoot with the video extras. The new unloading block calls shoot with capture_type CAPTURE_IMAGE, after copying a real PNG from res/drawable to WechatRecoderActivity.SAVE_IMAGE_PATH, which the screen presumably reads for image captures. Parameterising only the result intent keeps the popup choice at index 0 and the recorder class assertion shared. I could have passed flags into recordLoadingVideo, but its assertions ("上传装货视频", "上传视频为空", playback) are video-specific.

For the photo I wait until the private uploadedImageFileId field is set, so I know the upload finished. Then I tap ivImg and expect ShowBigImageActivity with a non-null drawable in its image view. Tapping ivImg then opens the large view, not the recorder picker. I need to check that tapping an already uploaded image opens the large view rather than the picker again. Then the top-bar right button should toast "保存成功". RecordServiceProxy.getLoadingVideo for the record id with "unloading" should return code 0, which pins down that the type was sent correctly.

For complaints, I tap the first RecyclerView cell, which should be the add slot. I pick popup item 1 (album) and assert ImageGridActivity was started for result. I answer with result code 1004 and an ArrayList of one ImageItem backed by a copied temp PNG. I wait for fileList to hold one entry and idle the main looper so the adapter rebinds. Tapping position 0 should then open ImagePreviewDelActivity. Clicking "删除" there and returning its result must leave the adapter with one item, the add slot again, and an empty fileList. The test method now throws Exception because of the file IO.

In the car change test, `next() instanceof ChangeAndSelectCarActivity` passes before the list loads. I am keeping the activity and waiting for "车辆1", so the load is actually checked before the test moves on.

Other imports follow: ImageView, ImageItem, ImageGridActivity, ImagePreviewDelActivity, ShowBigImageActivity. Edge cases to watch are the leftover getNextStartedActivity entries that each for-result start also leaves on the application. That is why each helper drains one, and why uploadScreen loops. The photo file must also exist before shoot, or the upload never sets the field.